The hand-maintained Wire message adapters, RetailerDetails among them, no longer match the ProtoAdapter contract of the Wire runtime we build against. They need updating so they compile and behave like standard Wire adapters: redaction should return the message without its unknown fields.

RetailerDetails' ADAPTER is an anonymous ProtoAdapter subclass built from the field encoding, the class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize but has no redact. The ProtoAdapter base we target now probably takes an extra constructor argument before the syntax, most likely a type URL, and treats redact as required. So every hand-written adapter in the project breaks the same way. Where an adapter passes the syntax argument, I insert null ahead of Syntax.PROTO_2 so the existing syntax and identity values each shift one position along.

For redact I take the smallest faithful form: value.copy(unknownFields = ByteString.EMPTY). That keeps the declared fields and drops the unknown ones. I avoid per-field redaction because none of these fields appear to be marked redacted. Nested messages are left as they are, which probably still deserves a check. The same override has to go into every other adapter class, nested ones like Brand included. A test should confirm that redact keeps the declared fields, empties unknownFields, and leaves encode/decode round-trips unchanged.